There are three problems in the CRM activity. First, choosing one of the "last" list options (contact, client, opportunity or deal) leaves the screen empty: every list is hidden and none is shown again. Those options should show the same list as the matching "all" option and remember that the "last" variant was picked. Second, opening a center message always sends a status-change request, even when the message has no id. Third, when a fetch fails, nothing happens: the loading indicator stays up, the menu may never appear, and nothing is logged. These problems leave the user stuck.

In the list-switching code, the fragment transaction first hides every list fragment and then switches on `type`. There is a case for each `_ALL` variant but none for `CONTACT_LAST`, `CLIENT_LAST`, `OPP_LAST` or `DEAL_LAST`, so those end with nothing visible. The fix adds a case for each of them. Each one shows the same fragment and fires the same `gapiFireGlobalEvt` option event as its `_ALL` sibling, then sets the matching `mLastContact`, `mLastClient`, `mLastOpp` or `mLastDeal` to true. I'm not routing these through a fall-through into the `_ALL` case, because that would blur which variant set the flag. I still need to check where the `mLast*` flags are read and where they are reset, so a later `_ALL` choice doesn't inherit a stale true.

For the message status, `optLong("msId")` returns a primitive that is boxed into a `Long`, so the `msgId != null` check can never fail. When the key is missing, `changeMessageStatus` runs with 0. The right test is `mCenterMsgBody.has("msId")`. One edge case stays open: an msId that is present but not numeric still gives 0.

The fetch error callbacks `ohterErr` and `statusCodeErr` are empty today. I'll log both and route them into one helper. That helper hides the non-blocking loading indicator and builds the drawer with `initDrawerLayout` only when `mMenuEntry` is still null and the activity isn't finishing. The null guard should stop the drawer from being built twice after a later successful fetch, but I still need to confirm that `initDrawerLayout` copes with missing menu data.

Tests should check three things: each `_LAST` type shows its list and sets its flag; a message without msId triggers no status call; and a failed fetch dismisses the loading indicator and shows the drawer exactly once.